In the bus stop picker, after typing a search and then clearing it with the clear button, the list of stops shrinks or does not come back in full. Clearing the text should show every stop again. Searching should not corrupt the picker's list of stops.

Today the autocomplete AdapterSearch is built on the same paragens list that the screen uses for its own stops. The adapter's filtering refills its own list, so each search rewrites the shared paragens. That probably explains stops going missing after a few searches. The fix is to give the adapter its own copy, new ArrayList<>(paragens), so it can refill that copy freely while the activity's list stays whole. Making the activity rebuild its list after each search would also work, but it would be more fragile than a copy.

The clear listener empties the text on the first press and collapses the search view when the box is already empty. After it empties the text, I also call performSearch so the results go back to the full list instead of keeping the old filtered view. I should still check how performSearch treats an empty query.

A test should type a query, clear it, and confirm that every stop is listed again. Repeated searches should leave paragens unchanged.